MainActivity and the screens around it call the support library through one- and two-letter names: a base class `u`, `a.a(...)` for both the permission check and the permission request, and `f().a().a(...)` chains for fragment transactions. A status flag on ETFService is just `b`. Nobody can tell what the permission flow or the dialog handling does without guessing, so the code is hard to review or update. These calls should use the support library's documented names, and the flag should get a meaningful name. Behaviour must stay exactly the same.

Right now MainActivity extends `android.support.v4.app.u`. Its permission code calls `android.support.v4.a.a.a(this, permission)` and compares the result with PERMISSION_GRANTED. The same short name `android.support.v4.app.a.a` is used twice with different meanings. With a single permission string it returns a boolean that decides whether to show the rationale dialog. With a String array and a code it issues the request, using 100 for SEND_SMS and 101 for ACCESS_COARSE_LOCATION. `showSetupFragment` calls `f().c()` and then `f().a().a(dialog, TAG).a(TAG).a()`. `initHandler` checks `ETFService.b` to decide whether to set the hello text. Every one of these names hides what the call does. The overloaded `a.a` is the worst, because the rationale check and the actual request look identical at the call site.

I'm mapping each call to the public support-library API it matches, judged by signature and use. The base class becomes FragmentActivity. The grant check becomes ContextCompat.checkSelfPermission. The boolean overload becomes ActivityCompat.shouldShowRequestPermissionRationale, and the array overload becomes ActivityCompat.requestPermissions. `f()` becomes getSupportFragmentManager(), and its `c()` becomes popBackStack(). The transaction chain reads as beginTransaction(), add(fragment, tag), addToBackStack(name), commit(). The ETFService flag gets the name childSafe.

I could keep the short names and add comments, but comments drift and the compiler doesn't check them. I'm choosing the real names so the code documents itself. I'm not wrapping permissions in a helper of my own, because that adds a layer where the plain library calls are already clear.

The risk is changing behaviour while renaming. The request codes 100 and 101 must stay, since the permission result handling probably switches on them. `showSetupFragment` still has to pop the back stack before adding, and PrototypeDetailsDialog.TAG must stay both the fragment tag and the back-stack name, so that later pops find it. I'm keeping plain commit rather than commitAllowingStateLoss so the state-loss behaviour doesn't change. The `childSafe` test keeps its negation.

The same patterns appear elsewhere, so they need the same treatment. ScheduleActivity shares the base class, the `tp.a(f(), ...)` call becomes show(getSupportFragmentManager(), ...), and the AddParent transaction is renamed the same way. The child and parent save and cancel listeners use `owner.h()` for the activity, and the save listeners use `owner.a(id)` for strings. Those become getActivity() and getString(...), and their `f().c()` becomes popBackStack(). ScheduleActivity also assigns getPickupTime to a String, which needs a look, since the value is passed to shiftBackHalfHour. ETFService must declare the renamed field, and I still need to check every other place that reads `ETFService.b`.

Tests should confirm that nothing changes in behaviour. On API 23 and up without SEND_SMS granted, the request must use code 100 unless the rationale dialog shows; for coarse location, the code is 101. After `showSetupFragment`, exactly one PrototypeDetailsDialog should sit on the back stack under its tag. The hello text should be set only when the safe flag is false. The app must also still compile against the support library once the short-name imports are gone.